The config API for link rewriting uses vague names. There is an accessor called getOption60, a type called Link, and entries with key and type. None of these say what the data is for. Callers cannot tell that each entry is a replacement rule whose conditions are an attribute, an operator and a value. The API should describe link-replacement rules in its own terms.

Today the config interface exposes getOption60() and returns a list of Link. Each Link has getEntries() returning LinkParam items with getKey/getType/getValue, plus getParams(), getName() and getUrl(). The data is really a set of link-replacement rules. Each one has matching conditions and an attribute mapping. Key and type actually act as attribute and operator. I'll rename the accessor and the nested types: the accessor becomes getLinksReplacementRules, Link becomes LinksReplacement, and LinkParam becomes ReplacementCondition. The methods become getLinksReplacementRuleConditions, getAttributesMapping, getAttribute and getOperator. getValue, getName and getUrl keep their names. I'm not adding aliases, because a clean rename makes the compiler find every caller.

The implementing classes in AppSettings2 have to follow. They are Link and its KeyValue, the links field, and setSlotList. Their internal fields (key, type, entries, params) can stay as they are. Other callers of the old getters probably exist and still need a look. The javadoc also needs updating: the condition list and the mapping are still separate getters, and nothing keeps them in step. A test should check that a configured rule's attribute, operator and value come back unchanged through the new getters.